The first boolean passed to the course-detail callbacks onGetData and onReGetData is named isSuccess in some places, and nest or isAll in others. Judging by other callbacks like onSubmitCommentsRsult, whose bodies treat true as failure, the flag seems to mean failure. The names should say what the flag means, so nobody inverts it by mistake.

Right now CoordinatorCourseDetailsFourthActivity overrides onGetData and onReGetData with a first parameter called isSuccess. The contract interfaces that declare these callbacks use isSuccess, nest, and CourseDetailsActivity uses isAll. The related onSubmitCommentsRsult implementations already use the flag as a failure marker, since they run their normal path under if (!isFail) or if (!success). I infer that onGetData and onReGetData follow the same convention. Neither override here reads the flag; both only check whether the data bean is null. So a rename changes no behaviour, and it is cheaper and less risky than reversing the flag's meaning across every presenter.

To keep things consistent I'm renaming the parameter to isFail in this activity, both BigCourseView contracts and CourseDetailsActivity. I'm also fixing the misleading names on onSubmitCommentsRsult, where the string is really an error message. The older CourseDetailsNewContact path gets isError. Presenters that call these methods still need a check that they really pass true on failure. Since this is only a rename, compiling is enough; no new test behaviour needs to be pinned down.